The linkage delete test is fragile. Right after tapping delete, it looks up the confirm dialog (tag "ondeletelinkage") only once, so it can hit a null pointer instead of waiting. The test should wait for the dialog and fail clearly if it never appears.

Right now the test calls onItemDelClick and then calls findFragmentByTag("ondeletelinkage") a single time. If the dialog's fragment transaction has not been committed yet, confirm is null. The StandIns.await lambda then throws on confirm.getView() instead of polling. The await's boolean result is also ignored. So if the 2000 ms timeout passes, the test just goes on and fails later with a null pointer on getView(), not with a clear assertion. The delete path probably shows the dialog asynchronously, so how this behaves depends on timing.

My fix is to do the lookup inside the await condition, so each poll asks again for both the fragment and its view. I'll wrap the await in assertTrue. The lambda needs effectively-final captures, so I hold the found fragment in a one-element array and reuse it for the tv_commit click. I could instead force pending transactions to run. Polling, though, matches the await pattern the rest of this test already uses, and it does not depend on how the dialog is shown. The test should pin down three things: the dialog appears within 2000 ms, confirming leads to the "删除成功" toast within 5000 ms, and "起床" is no longer listed.